When MyTakeActivity is recreated, for example after a rotation or after the process is restored, the photo and video tabs come back as duplicates. A fresh copy is stacked on top of the restored one in the content area. After recreation the screen should hold one copy of each tab and switch between them as it did before.

Today onCreate sets up mFragmentManager and calls showFragments(1) right away. mPhotoFragment and mVedioFragment are always null at that point, so the photo case adds a new PhotoFragment to frag_content. The fragment manager, though, has already restored the PhotoFragment (and VedioFragment, if it was opened) from the saved state. Those restored copies are never referenced again, so hide never reaches them. They stay visible under the new ones and overlap them. The fix is to pick the restored instances back up before the first showFragments call. That needs a handle on them, so I give each add a tag, "photo" and "video", and look them up with findFragmentByTag.

On a first launch the lookup returns null, and the existing null checks still create the tabs as before. A tab that was never opened before recreation also stays null, which is fine. A test should rotate the screen on each tab and check that frag_content holds exactly one PhotoFragment and at most one VedioFragment, and that switching tabs still hides the other one. ComplaintsActivity has the same pattern and gets the same treatment.